The view-binding classes inflate their layouts through a separate layout-ID holder, LayoutIds2, instead of the main LayoutIds class. The bindings should all resolve their layouts from the single LayoutIds holder, so that layout IDs live in one consistent place.

Right now ActivityNbtsCreditApplicationBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activity_nbts_credit_application to the inflater, with attachToParent false, and adds the root to the parent only if asked. Many other bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding, do the same. I want every binding to take its layout ID from unnamed.LayoutIds. I am not keeping the second holder as an alias, because an alias would still leave two sources for the same IDs.

In each binding the only edits are the import and the class name in the inflate call. The field names, such as activity_nbts_credit_application, z0 and activityFdLoanOrder, keep exactly their current spelling. That means LayoutIds has to expose every one of those fields, which I still need to check. ViewIds2 is out of scope and stays as it is. The inflate-then-addView behaviour does not change. A test should inflate each binding and check that it gets the expected root view and that bind finds its children.